Tapping a wallpaper in the home screen's recommend strip should open the detail screen with that strip's wallpapers, but the strip's view is not wired the way the shared click handler and the wallpaper adapter expect. The click listener, divider decoration and adapter state it sets do not match the classes the rest of the app now uses, so taps are dropped instead of opening the detail screen. The strip should open the detail screen on tap and keep its horizontal layout with a dp_10 gap between items.

MWRecommendView builds a horizontal RecyclerView with a WallpaperAdapter. It puts a RecommendItemAction into adapter.itemClickListener, spaces items with a ListDividerDecoration built from DividerBuilder using a transparent drawable from ActivityCompatBase.getColor, and sets adapter.pager to 24576 before notifying. The shared ItemClickListener now casts its owner to WallpaperAdapter and reads recommendAdapter.listener. It ignores taps while that field is null, and it expects the listener to be an app.tasks2.EventDispatcher whose target is the recommend view, or its casts throw. Because this view only fills itemClickListener, listener stays null and taps on the strip do nothing. That is the actual bug. The other mismatches are the same kind of drift.

So I set adapter.listener to new EventDispatcher(this, 12), keeping the existing 12 argument, whose meaning is unclear to me. I also move the spacing to LinearDividerDecoration.LinearDividerBuilder, where the gap field is size rather than dividerSize. I keep orientation 0 and the dp_10 transparent ColorDrawable, so the only visual effect is still a 10dp gap. I take the color from androidx ContextCompat.getColor instead of the compat helper. The state value 24576 now goes into adapter.viewState instead of pager. I keep the number as it is, since I don't know what it encodes. RecommendPresenter is imported from the recommend package, where it holds the strip's wallpaper list.

One edge case needs care. The detail screen opens with the presenter's whole list, so that list must be the one the adapter shows. The refresh path assigns adapter.wallpapers, and I still need to check that it stays in step with presenter.wallpapers. A test should tap an item in the strip and check two things: the detail screen opens without a ClassCastException, and it opens at the tapped wallpaper within the strip's list. The test should also check that neighbouring items are dp_10 apart.